In the inventory filter dialog, the spinner selection handler casts each value it reads from the filter condition's position-name map to String before assigning it to eType or currency. The casts are redundant and clutter four nearly identical lines. They also hide the real type of the lookup, which makes the code harder to read and maintain. Tidy the handler so it reads cleanly while behaving exactly as it does now.

In onItemSelected, when the status spinner or currency spinner changes, the handler builds a new SUnrealizedResFilterCond_Garvario. It asks getPositionNameMap for the ETypes or CurrencyTypes map and takes the entry at the selected position. That value goes into singleFilter or totalFilter, depending on whether inventoryType is SRealtimeInventoryType.Single. Every one of the four assignments adds an explicit (String) cast. I am dropping the casts on the expectation that getPositionNameMap already returns a map typed with String values. If so, the cast is a no-op and the compiler or lint probably flags it as redundant.

Before removing it, I need to confirm that return type. If it were a raw Map or typed with Object values, removing the cast would not compile. Checking the signature is the one thing I must do. I am leaving alone the repeated construction of a new filter-condition object on each selection, and the duplicated branches, because restructuring them goes beyond this cleanup. Runtime behaviour is unchanged: the same lookup and the same assignment to eType or currency, including when a position has no map entry and get returns null. A build that compiles cleanly is the real check here. A test only needs to show that selecting a status or currency still sets the matching field on the active filter.